The question-to-developer submit button no longer fits the rest of the app. Other screens, such as the review-write and real-name screens, now put the request type and response handler on the request record and pick the dialog style from the base activity under a single shared naming. This listener still uses the older names for the content check, the dialog style, the request type and the reply handler. Submitting a question should work exactly as before, with the same empty-text dialog and the same request, under the current shared names.

When the user taps submit, the listener reads the text from R.id.editText and checks it with QuestionToDeveloperActivity.isValidContent. If the check fails, it clears the field and shows a ConfirmDialog built with the activity's dialogTheme, then returns without sending anything. Otherwise it builds a TransferRecord. It sets info.apiType to API_CONTENTS_QUESTION_PROC, fills in the params, and sets info.responseHandler to the activity's getResponseHandler(). It then wraps the record in a single-part PartList. The other screens have moved to info.state and info.handler for the record and to dialogList for the dialog style, so this listener's names no longer line up with the shared types.

I am keeping this as a pure rename. The listener should use hasContent, dialogList, info.state and info.handler. The activity's onRequestPrepared probably switches on info.state, as the other screens do, so writing the endpoint anywhere else would mean the reply is never matched. I will not add a fallback that sets both old and new fields. That would keep two names alive for one meaning, and the other screens have already dropped the old ones. I still need to confirm that hasContent on QuestionToDeveloperActivity keeps the same acceptance rule as the old check. I also need to confirm that the activity's own response handling reads state.

The rest of the listener keeps its current form. That covers the flag_code lookup, the intent extras, and the early return on rejected text. The extras can still be null, but that is separate from this rename and worth its own look. A test should cover two cases. When the check fails, the field is cleared, the dialog appears and nothing is dispatched. When the check passes, the single part carries API_CONTENTS_QUESTION_PROC in state and the activity's response handler in handler.